When a saved settings file is recalled, the output screen ignores the group layout stored in it. Each channel should end up in the group the file names, with the master the file marks. Today a recall leaves stale group membership behind, so the outputs do not match what was saved.

Today the output parser sets outputChannels[channel].groupIndex. Apart from ForceMaster it never touches the DspGroup objects, which keep whatever members and slaves they had before the recall. When the master flag is set it calls ForceMaster on the group. That changes the master without demoting the old one and without taking the new master out of the slave list. The result is groups whose membership disagrees with the channels, and a channel that can be master and slave at the same time.

The file lists channels starting at 0, so I reset every group when channel 0 comes in and add each channel through AddChannelToGroup. That puts membership and groupIndex in one place. When the file marks a master that differs from the group's current one, I first demote the current master with ForceSlave, then remove the new channel from the slaves with RemoveSlave, then call ForceMaster. A channel that is already master is left alone.

The reset depends on channel 0 always being present and coming first. That probably needs a look at how partial files are handled. A test should save a layout with changed groups and a non-default master, recall it, and check that each group holds exactly the saved channels, with one master and no duplicate slave.